The ice star feature code carries explicit float casts on int values where Java already widens int to float implicitly. The redundant casts add noise when reading the spike-distance and Fibonacci-point math. They should go, and generation results must stay exactly the same.

In the per-block loop, px, py and pz are set from the loop integers x, y and z through explicit (float) casts. In getFibonacciPoints, max is set from (count - 1) the same way. Each target is already declared float, and assigning an int to a float is a widening conversion that Java performs without a cast. So the casts change nothing except how the code reads. I'll drop them and leave the declared types alone. That keeps the later float arithmetic, such as the Mth call on px * px + py * py + pz * pz, exactly as it is now.

Precision is not a concern here. The int-to-float conversion is identical with or without the cast, and these small coordinate and count values are represented exactly. The documented requirement that count be at least 2 still holds. A regression check should confirm the feature places the same blocks for a fixed seed and position as it did before. This belongs with similar small tidy-ups in other feature and block classes.